When the article selection changes, the new frame drawable is placed into the frame view as-is. It is not rotated to match the photo's orientation, and the photo and its margins stay fitted to the previous frame. The result is a misaligned or wrongly oriented preview. If the photo was cropped before the frame is swapped, the preview can also fall back to a stale image. Swapping the frame should give the same result as the first load: the frame rotated to the photo, the photo re-fitted inside it, and the edited photo still shown.

Right now `updateUI` only calls `marcoView.setImageResource` with the new drawable id. The real work happens in the `BasePostprocessor` built during setup. It rotates the frame to the photo's orientation, waits for layout, sets the photo's layout params, and then loads the photo. That postprocessor is a local variable, though, so `updateUI` cannot reach it. A frame swapped later never goes through that logic, which is why the frame looks wrong after the article changes.

My fix is to make `postprocesador` a field. `updateUI` can then load the frame through Fresco with an `ImageRequest` that attaches the same postprocessor. Swapping a frame then follows the same path as the first load. I considered duplicating the rotation and fitting code inside `updateUI`, but that would leave two copies to keep in step. I use a 200×200 resize and `RotationOptions.autoRotate()`. I should check that these match how the frame request is built at creation, so both loads behave the same. I pass `setOldController(marcoView.getController())` so the view reuses its controller.

Because the postprocessor now runs on every frame swap, its photo load has to be correct for repeat calls. The inline code clears the pipeline caches and rebuilds a 600×600, auto-rotated request from `selectedFilePath[0]`. Clearing the caches matters because a re-cropped file at the same path would otherwise be served from memory. I'll move that into a single `recargarFoto()` call. I need to confirm that routine does the same cache clear, resize and rotation, and still uses the current `selectedFilePath[0]`. `bitmapRef` still gets closed afterwards.

For edge cases: if `updateUI` runs before the postprocessor is assigned, the request gets a null postprocessor. The frame would then load without being fitted, so the call order needs a look. The postprocessor also captures view references, so reusing it assumes the fragment's views are still the same ones. A test should change the article and check that the frame is rotated to the photo and the photo's layout params are recomputed. It should also crop the photo, swap the frame, and check that the cropped image is still displayed.